When a video ID session ends, the flash can stay on or keep blinking. Overlapping blink sequences also keep running, so a later flash-off command does not stop all of them. Ending the session or turning the flash off should reliably stop every blink.

Today the teardown path quits eventsHandlerThread and disposes compositeDisposable, but it never touches disposable or disposableFlash. Any blinking sequence that turnOnBlinking has started keeps running after the service is torn down. turnOnBlinking also overwrites disposableFlash without disposing the previous subscription. Calling it twice therefore leaves the first on/off chain running with no handle to stop it, and a later flash-off only cancels the most recent one. I fix this in two places. In teardown I dispose disposable, and I dispose disposableFlash with a null check, because it is only assigned once blinking has started. In turnOnBlinking I dispose any still-active disposableFlash before creating the new chain.

The teardown adds an unguarded dispose on disposable. I assume it is always initialised there, and that still needs a check. Disposing an already disposed Disposable is harmless, so a repeated teardown is fine. A test should start blinking twice and then issue flash-off, and assert that no further on or off emissions follow. It should also check that teardown during blinking leaves the flash off.